The shared activity base classes have renamed their API. The title bar is now reached through an action-bar controller, the UI handler through a plain handler getter, toasts through showMessage, and so on. TWebViewActivity still calls the old getUiHandler and getTitleBar methods, so it no longer builds against the new base. It needs to move to the new API while behaving exactly as before. That means the right bar shows or hides with the same icon-or-text choice, updates are posted on the handler's thread, and the back button keeps its custom handling.

Right now updateRightBar posts a Runnable through getUiHandler(). The Runnable calls getTitleBar().setRightVisible and then setRightContent. It picks R.mipmap.web_delete, web_edit, web_add or qr_code when iconName is "delete", "edit", "add" or "qrcode", and otherwise shows the text cast to Object. initView installs its back handling through getTitleBar().setOnBackClickListener. The base class has moved to a new vocabulary, and those calls go with it. Other activities are being moved the same way: getTitleBar becomes getActionBarController, getUiHandler becomes getHandler, and init/initView become initViews in several places.

My plan is a mechanical rename inside this class. getUiHandler() becomes getHandler(). Every TWebViewActivity.super.getTitleBar() and super.getTitleBar() becomes getActionBarController(). The calls on it are setRightVisible and setRightContent, which keep their names, and setLeftClickListener in place of setOnBackClickListener. I keep the explicit super qualification so the calls still go to the inherited controller. I also keep the TextUtils.equals chain and its null tolerance as they are. The branch logic gains nothing from being touched while the API underneath shifts. The one thing to check is that setLeftClickListener on the controller really takes over the back action the way setOnBackClickListener did. That includes the back_mode behaviour, where back steps through web history when back_mode is absent or 0. I also need to confirm that this activity's initView override still matches a method the new WebViewActivity calls. Other subclasses were renamed to initViews, so this one probably needs a look.

For tests, I would pin down three things. Calling updateRightBar from a background thread still changes the bar on the handler's thread. Each of the four icon names picks its icon, while null or an unknown name shows the text. Hiding leaves the existing right content in place.